Entering fullscreen on the play detail screen fails when the YouTube player view sits in some container other than the lyric layout. The view can't be added to the window's decor view, so the player doesn't go fullscreen. Fullscreen should work wherever the player currently sits.

When fullscreen turns on, the code removes the player view from `mBinding.lyricLayout` and adds it to the window's decor view, treated as a `FrameLayout`. That assumes `lyricLayout` is always the parent. If `getCurrentYtbView()` lives in another container, `removeView` on `lyricLayout` does nothing. The later `addView` then throws because the child already has a parent. The empty catch swallows that exception and `isFullScreen` is still set, so the player just stays where it was.

I'll detach the view from whatever parent it actually has. I'll read `parent`, cast it safely to `ViewGroup`, and remove the view from it. This avoids hard-coding another container or adding branches for each layout. The safe cast also covers a null view or a missing parent without throwing. The exit-fullscreen path probably re-adds the view to a fixed container, so it still needs a look. A test should enter fullscreen with the player in a non-lyric container and check that the view's parent becomes the decor view.